In the manage workbench fragment, the flow collectors keep running after the view is destroyed, and they can touch a dead binding or stack up duplicates when the view is recreated. Separately, pull-to-refresh decides to refetch based on a different field than the buttons use. Both should follow the view's lifetime and the same condition.

In observeData, the collectors for jdtShopLinkFlow and getApplyWindowInsetsFlow launch on the fragment's lifecycleScope. The existing comment already admits they stop only when the fragment is destroyed, not when its view is. For a fragment that can lose and regain its view, that means WorkListCollector and InsetsCollector may still fire against a stale binding. Each time observeData runs for a new view it also adds another collector on top of the old ones. Switching both launches to viewLifecycleOwner.lifecycleScope ties them to the view. I prefer that over cancelling jobs by hand in onDestroyView. I should still confirm that observeData is only called after the view exists, because viewLifecycleOwner throws otherwise.

The refresh listener checks frontPage to decide whether to call fetchJdtShopLink or refreshPage, while the buttons check workList. If frontPage is present but workList is empty, refresh reloads the page instead of refetching the missing data. I'm aligning it on workList. A test should rotate or recreate the view and verify that only one collector delivers updates. It should also verify that refresh with an empty workList triggers fetchJdtShopLink.